The Branch link handler no longer matches the reworked Branch API service and screen tracker interfaces. The Branch link lookup and the open-app analytics event should go through the current interfaces, so the module builds and deep-link opens are still resolved and tracked as before.

Right now the handler resolves a Branch code by calling `fetchBranchObject(code, branchKey)` on `branchApi.service` and enqueueing a `BranchResponseCallback` wrapped around a `BranchEventDispatcher`. `trackOpenApp` reports `AnalyticsEvent.OPEN_APP` through `trackEvent` with a named `name` argument and a spread named `params` argument. The service method and the tracker method are probably renamed or reshaped elsewhere, so these calls go stale. I switch to `fetchBranchUrl` with the same code and key, and to `track` with the event and a positional spread of the property array. I could keep deprecated wrappers under the old names instead, but updating this caller is simpler than keeping two entry points alive. Other callers of the old names still need a look.

Behaviour must stay the same. `from` is the part of `source` before the first colon. If `from` is non-null, the event carries one `DEEPLINK` string property. If `from` is null, the array is empty. Non-Branch URLs still go to `handleError(WRONG_BRANCH_CODE)`. Tests should check that the service gets the same code and key, and that the callback is enqueued. They should also check that a source like "x:y" yields a `DEEPLINK` value of "x", and that a null source yields `OPEN_APP` with no properties.